Image loading and file-type helpers have grown several near-duplicate entry points, such as display5, display6, displayImage and init2, plus overlapping image checks. Callers need one consistent set of names so the code is easier to read and maintain, with the same behaviour as before.

In this helper, the code checks for an exact "gif" extension first and hands it to ImageLoaderHelper.loadGif. Other image extensions go through FileUtil.isImage and then loadImage. Anything else gets an icon from FileIconMapper.getFileIcon. The same work goes on across the project. ImageLoaderHelper is being reduced to an overloaded display (with and without options), displayGif and a single init. FileUtil's image check is becoming isImageExtension, and the icon lookup is becoming getDetailIconForPath. So this method has to move to those names. Keeping the old names as thin aliases is an option, but it would leave the confusion in place.

I keep the branch order, so GIFs are still checked before the general image check. The TextUtils.equals match stays case-sensitive. I still need to confirm that getDetailIconForPath gives sensible icons when passed a bare extension instead of a path. I also need to confirm that isImageExtension accepts the same set that isImage did. A test should pin down three cases: "gif" goes to displayGif, "jpg" goes to display, and "pdf" sets an icon resource.